The link maintenance package ("linkm-" .tgc) is looked up under the wrong version number. Both downloading it and finding the cached copy use the CTU version, but this package should be keyed by the sensor version. Otherwise the app fetches or fails to find the correct link maintenance file.

Right now `startLinkMaintenanceDownload` asks `startDownload` for "linkm-" plus `FlightConstants.ctuVersion` with the "tgc" extension. The maintenance update path later calls `FirmwareUpdater().findCachedFile` with the same prefix and `ctuVersion`. The two calls agree with each other, but the version is the wrong one for this package, so the file named is not the link maintenance build we want. The fix is to switch both calls to `FlightConstants.sensorVersion`. They have to change together. If only the download moved, the later lookup would miss the file and fall into the "file == null" error logging.

The drone maintenance repository has the same mismatch, keyed to `appVersion` where it should use `bootloaderVersion`, and it is being corrected the same way. I should check the existing cache as well. Files saved under the old CTU-versioned name probably won't be found anymore, so a fresh download is likely needed. A test should check that the download and the cached-file lookup build the same name from `sensorVersion`.